The KDoc comments in the main-screen tab tests begin with requirement codes such as "A10", "A11", "A12" and "A27". These labels point to an outside numbering scheme that a reader of the test code has no way to look up. I want the comments to describe only the behaviour under test, so each one reads clearly without any external reference.

The class comment on MainTabsJobsTest and the comments on liveTabShowsTheLiveChannels, externalReleasesTabShowsItsChannelsAndFeed and customiseChannels all carry opaque requirement IDs. Some are in parentheses, such as "(A10, A11, A12, A27)", and some are leading prefixes such as "A12:". The rest of each sentence already says what is checked: the live tab lists the live channels, the external-release tab shows its channels, feed and search hint, and "more" opens the channel editor. So the IDs add nothing a reader can act on. I will remove them and keep the prose. Where "more" now opens the sentence, I will capitalise it to "More".

I prefer deleting the codes to explaining them or adding a separate mapping, because a mapping would keep the outside reference alive and bring the same maintenance burden back. Test names, assertions and the behaviour of the tests stay as they are. Only comment text changes, so the tests need nothing new. They should just still compile and pass. Other test files probably use the same prefixes and need the same cleanup, so I will search the project for matching "A<number>:" patterns.